The adapter callbacks in the news fragment, and in several other screens, name their row item `mlist`. The name suggests a list when it holds one bean. Readers misread what is bound to each row. The item parameter should be named after the type it holds, with no change in behaviour.

In XZNewsFragment the `convert` override of the `CommonAdapter` receives one `XZNewsBean.ResultBean.ListBean` per row. It calls it `mlist` and reads the title, subtitle and thumbnail URL from it. The thumbnail is loaded through Glide into the row's `iv_logo` ImageView. The problem is only the name: `mlist` reads like a collection and sits next to the real `list` field, so the two are easy to confuse. I am renaming the parameter to `listBean`, which follows the bean's type name. Every use inside the method changes with it. The text bindings and the Glide call stay exactly as they are.

The same misleading pattern appears in the other adapters, whose items I am renaming to names such as `dataBean`, `contentBean` and `resultBean`. It also appears in a few fields and locals in other screens, so I am renaming those together to keep naming consistent. This is a pure rename inside each class. No test should see a difference. Compiling and checking that rows still show their title, subtitle and image is enough.